The catch-all `SystemUtils` helper class mixes unrelated jobs: hiding the soft keyboard, reading the version name, and validating phone numbers. Callers should get these from focused utility classes, so that each concern has one clear home and `SystemUtils` can be retired without changing behaviour.

In `GroupAlbumCreateActivity`, the editor-action listener on the subject search box does two things when the text is non-empty: it calls `getSubjectList` with the query, then hides the keyboard through `SystemUtils.hintKbTwo(getActivity())`. The odd name says nothing about what it does, and it ties this screen to the grab-bag class. I am switching the import to `com.nornedex.app.util.KeyboardUtils` and calling `KeyboardUtils.hideSoftInput(getActivity())` instead. The surrounding logic stays as it is: the length check, the search call, and `return false`, which keeps the default action handling.

The same swap goes into `MyPrizeActivity`. Version-name and phone-validation callers move to `ValidatorUtils`, and the other call sites still need a look. A test should check two things after a non-empty search action: that the keyboard is dismissed, and that the search still runs. With empty text, neither should happen.